In the language picker, entries with a script part, such as "sr-Latn-RS", get the wrong country name: the script is read as the country, so the name shown is wrong or meaningless. The name should come from the real country part, the same one the flag uses. The list setup also repeats its layout and divider setup, which should happen once.

Today countryCodeToCountryName splits each entry on '-' and always passes code[1] to new Locale(languagecode, country_code). For a two-part tag like "en-US" that gives "United States". For "sr-Latn-RS", though, code[1] is "Latn", which is a script, not a region, so getDisplayCountry cannot return a real country name. I will pick the third element when the tag has more than two parts and the second otherwise. The flag lookup already treats a three-part tag this way, so name and flag will agree. I keep the simple split rather than moving to a full locale-tag parser. Entries without a '-' still throw ArrayIndexOutOfBoundsException, and the doc comment keeps saying so.

In the setup, langaugeRecyclerView gets setLayoutManager twice and addItemDecoration after the adapter and click listener. I will drop the repeated pair. I still need to confirm that dividerItemDecoration is added earlier, so the dividers stay and are not drawn twice. A test should check that "sr-Latn-RS" maps to Serbia's display name and that "en-US" still maps to "United States".